The track-info listener and its sibling runnables open and close the player's dialogs with bare numbers (2 and 3). This makes it hard to see which dialog is meant. They should refer to the activity's named dialog IDs so the code reads clearly and stays in step with the activity.

Today TrackInfoReadyListener calls player.removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle and the other fields and calls player.showDialog(2) for the track-info dialog. The comment talks about "dialog 3" and "dialog 2" too. Audioplayer_1594280624_9625566930 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, so the helper classes fall back to literals. Nothing ties those literals to the activity's onCreateDialog handling. A renumbering there would quietly break these callers.

I'll drop the private modifier and leave the two constants package-visible. A new copy in each helper would just duplicate the values. Then I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here and rewrite the comment in terms of the progress and track-info dialogs. The same swap belongs in ShowTrackInfoRunnable and TrackInfoFailedRunnable. The other player's callbacks should use its PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, which probably need a look there. The values don't change, so behaviour stays the same. A test should check that the progress dialog is removed before the track-info dialog is shown, with the same IDs as before.